In the fragment-switching code of ScoreSwitchFragment, the local holding the result of beginTransaction() is called fm. That reads like a FragmentManager when it is actually a FragmentTransaction, which misleads anyone maintaining this logic. It should have a name that matches its type.

The method gets the child fragment manager, begins a transaction and keeps the result in a local named fm. It then calls replace and commit on it inside a try block, or calls show on it when the fragment is already added. The name fm suggests a FragmentManager, and it sits right next to the getChildFragmentManager() call, so a reader can easily mistake which object is which. Naming the local transaction makes its role obvious.

This is a pure rename, so behaviour must not change. The isAdded() check, the replace and commit calls, the catch block and the show call all keep their current order and arguments. There is no new logic to test. Compiling and running the existing screens that switch fragments should be enough. The same fm naming probably appears in other fragments too, so I should search for it and rename those for consistency.